The QR code screen casts its host activity to a nullable MainActivity and then calls showLoader through a safe call. That hides real mistakes and reads as though a null host were expected. I want the cast to state plainly that a MainActivity is required. This is part of a wider cleanup of naming and idioms.

In QrCodeFragment, `requireActivity()` already returns a non-null activity. Casting it with `as MainActivity?` and then calling `?.showLoader` only adds a null branch that can never be taken. If the fragment were ever hosted by a different activity, the cast would throw anyway, so the safe call guards nothing. I'll switch both places, the loader-on call before `mainViewModel.getUser()` and the loader-off call inside the `userLiveData` observer, to a plain `as MainActivity` and a direct call. Behaviour stays the same. The wrong-host case still fails at the cast, and now the code says so openly. The rule that a user with card code 0 hides the loader but shows no QR stays as it is.

This goes with similar tidy-ups elsewhere: fixing misspelled names such as `restourants` and `instagrmaUrl`, renaming `handle` to `e` in catch blocks, dropping unused locals, and removing the `kotlin.` prefix from `runCatching` and `run`. No new test is needed. Existing tests should still pass, and the loader should still toggle as before.